The Kuaishou bidding loader still builds its bid and bid-notification requests through the old short-form builder calls. The rest of the SDK has moved to the newer request-builder API. This loader should use the same builder calls so it compiles and behaves the same as the other bidding loaders.

In KsBiddingAdLoader there are two places where a VolleyJsonRequest is built from SdkCore.getAppContext(). Both use builder methods named url, success and failure. The first reports a bid URL and routes results to reportSuccess and onBidError. The second sends tempUrl and routes results to onBidSent and onBidSendError. Both then call build and send. Other bidding loaders such as RewardBiddingAd already use setUrl, setSuccessListener and setErrorListener, and are moving from request() to send(). So the short-form names probably no longer match the builder, and this file falls out of line.

I'll rename the three builder calls in both places and leave the URLs, callbacks, casts and send() as they are. Other callers of the old names probably need the same edit, and that still needs a look. A test should check that each request reaches its own success and error handler.